The SMS resend countdown ends one second early. The "1" second label is overwritten by the send label in the same tick, so users never see it. The countdown should show every value from 60 down to 1, each for a full second, and then offer sending again.

Right now each tick, while waitInputSms is true, sets the label to waitTime, decrements it, and reposts only if the new value is still above zero. On the tick that shows 1, waitTime drops to 0. The same tick then resets the state and sets R.string.action_send straight away, so "1" is replaced before anyone can see it. The comment above promises 60 down to 1, so the code is wrong, not the comment.

I'll make the decision before the label is drawn. The branch runs only when waitInputSms is true and waitTime is above 0, and it always reposts. The next tick, finding 0, falls into the existing else path. That path then does the whole reset in one place: waitInputSms false, waitTime 60, send label. It also covers a tick that finds waitInputSms already false. A test should step the handler and check the labels 60 through 1 and then the send label. It should also check that waitInputSms ends false and waitTime is 60 again.